ImpressionTracker still refers to the old AdBaseType session type. The rest of the visibility code now works with app.ads.session.AdSession instead. This file needs to build against that same type, so obstruction detection and notification keep working across all active sessions.

ImpressionTracker casts each entry from SessionTracker.getActiveSessions() to AdBaseType in two places. In the first, it calls notifyObstructedViews with the collected obstruction views whenever obstructionFound is set. In the second, it scans for the first session that hasObstructionListener(), sets obstructionFound and breaks. The sibling trackers, RootViewTracker and ViewStateTracker, are moving to app.ads.session.AdSession, and getActiveSessions() probably now yields that type. So the import and these casts must follow, or the file won't compile, or it will fail the cast at runtime.

The change only swaps the type. I swap the import and both casts and leave the loop logic alone: the early break still comes at the first listener, and notification still goes to every active session. I still need to check that AdSession exposes notifyObstructedViews and hasObstructionListener with the same meaning. A test should pin that a session with an obstruction listener sets obstructionFound and that every active session receives the obstruction views.